The dialog screens refer to their three soft-key positions under different names. Some screens use left/center/right "soft key" accessors, others use left/center/right "command" accessors, even though the positions are the same. Several shared game and menu fields also have names that do not say what they hold, for example the battle's "ended" flag, the entity "groups" map and the "selectedEntity". This makes the screens hard to read side by side. All dialogs should use one naming scheme for the soft-key positions, and shared fields should have accurate names, with no change in behaviour.

In the settings screen, the constructor puts "Выбрать" on the left soft key and "Назад" on the right, and registers the screen as a pointer listener on both. `onAction2` checks which key fired. The left key saves the settings and sends packets for the values that changed. The right key goes through the nine options and restores any value that differs from `savedValues`. The sound option with index 2 also reaches into `GameScreen.instance`. If a battle is running and its `ended` flag is not set, it takes group 1 from `groups` and resets every sprite that is not `selectedEntity`, is not on the `GameScreen.count` row, and is not a team member.

The issue is only naming. `DialogPanel` is reached through two parallel vocabularies: `getLeftSoftKey` in this file and others, and `setLeftCommand` in `ClanMenuDialog`. Neither matches how the positions are used, because a screen may leave the left position empty or put an informational label in the center one. I am moving every caller to position-neutral accessors: `setSlot0`/`getSlot0` for left, `setSlot1` for center, and `setSlot2` for right. I considered keeping one of the existing names as the canonical one, but "left/right" still mixes badly with "command", and the slot indices make the fixed positions explicit. I am not keeping the old names as deprecated aliases, because two vocabularies are what caused the confusion.

On the game side, the battle flag is read here as `blocking`, the per-type sprite map as `entities`, and the local player's sprite as `playerSprite`. Those are the names these fields carry after the rename. The condition keeps its negation, so the sound reset still runs only when the flag is false. Other screens need the same treatment: `DeckEditScreen` (including `getCenterSoftKey`, the `ClassNames` slot array, and the body-height getter), `SupportScreen` (including the menu's tab bar and container fields), `ClanMenuDialog`, and probably more `DialogPanel` subclasses that I still need to search for.

Since the work is a pure rename, the main check is that the whole project compiles with no leftover references. After that, a test should confirm behaviour is unchanged. Pressing slot 0 in settings should still save and send the changed values. Pressing slot 2 should restore every value that differs. Choosing sound option 2 during an active battle should still reset only the non-player, non-team sprites in entity group 1.